In the group order list, a failed "load more" permanently skips a page. If page 2 fails, the next attempt asks for page 3, so page 2's orders never appear. Also, when a refresh and a next-page load are in flight together, both callbacks report the same refresh/append flag, so results or errors can be applied to the wrong list mode. Each request should report its own mode, and a failed page should be retried on the next load.

Right now loadNextPage sets isRefresh to false and increases pageNum before the request goes out. The callbacks in requestGroupList read the isRefresh field at the time they fire, not at the time the request was sent. So if a refresh starts and then a next-page load starts before the refresh returns, the refresh's result comes back flagged as an append. I fix this by copying isRefresh into a final local when requestGroupList sends the request, and passing that local to showGroupList and showListError. That way each request reports the flag it was sent with. I keep the field because loadNextPage and presumably the refresh path set it before they call requestGroupList.

For the skipped page, onFailed rolls pageNum back to index - 1. It only does this when index > 1, so a failed first page or refresh does not touch it. It also only does this when pageNum still equals index, so a refresh that resets pageNum in the meantime is not clobbered. index has to become final so the callback can capture it. The doc comments on isRefresh and loadNextPage need to match the new behavior. A test should fail page 2 and confirm the next call asks for page 2 again. A second test should run a refresh and a next-page load together and check that each callback reports its own flag.